SwipeRevealManager has unclear local names. The loop that resets every other open row uses `state` for a map entry, and `countOpened` keeps its tally in `c`. Both are harder to read than they should be. The names should say what they hold, and behaviour must stay exactly the same.

In the close-others loop, each `Map.Entry<String, Integer>` from `openStates.entrySet()` is named `state`. Every entry whose key differs from `key` is set to 0. The name is confusing because the map's values are the states, and `countOpened` uses `state` for exactly those Integer values. So in one file the same word means an entry in one place and a value in another. `countOpened` also counts values equal to 2 or 3 into a variable called `c`. I'll rename the entry to `entry` and the counter to `count`. Neither change alters any logic.

This fits a wider cleanup in the project that replaces magic numbers and vague names, such as `arg0` and `pIntent`, with clearer ones. The renames are local, so nothing outside these methods needs to change. Because behaviour is unchanged, no new test is needed. If a test exists, it should still pass: opening one row resets the others to 0, and `countOpened` counts only states 2 and 3.